The collision helpers take a row of booleans whose names say the wrong thing. `checkTileBlocked` and `checkEntityHit` call them `left`, `right`, `allowPowerhouse`, `fixedY` and `multiTile`. `interactWithEntity` and `checkFireballHit` call them `flagA`/`flagB`/`flagC`. `isPathClear` calls them `checkLeft`/`checkRight`/`checkUp`/`checkDown`. In practice they mean "this is a vertical move", "moving right", "moving down" and "collect tiles on landing". Anyone reading the springboard or landing logic is misled about when it fires. I want these parameters named for what they mean, consistently across every helper, with no change in game behaviour.

Several collision helpers share these flags. `isPathClear` hands four of them to `Level.checkTileBlocked` and the first three to `Level.checkEntityHit`. `checkEntityHit` in turn forwards those three to `PlayerController.interactWithEntity` and `checkFireballHit`.

Reading what each flag actually gates in `checkTileBlocked`:
- The first one, `left`, selects the branch that walks `tileX1..tileX2` across one row. That is the vertical-movement scan, not anything to do with leftward motion.
- Inside that branch, `fixedY` decides whether the bottom tile `tileY2` is tested and whether the edge and landing-tolerance check runs at all. That is "moving down".
- `multiTile` only guards the brick and treasure increment after a landing. That is "collect".
- `right` picks the right-hand square with `tileX2` and `x2` in the horizontal branch. That really is "moving right".

The entity side fits the same reading. `checkEntityHit` returns 2 when the first and third flags are both set and the player's `positionY` is at or above the entity's `posY`, which is landing on top of it. The springboard in `interactWithEntity` only bounces when `flagC` is set, so again "moving down".

So the code works, but the names disagree with each other and with the behaviour. `isPathClear` calls the third flag `checkUp` while `checkTileBlocked` calls it `fixedY` and `checkEntityHit` calls it `allowPowerhouse`. The cost is comprehension: someone changing landing or springboard rules would reasonably guess that `left` means horizontal-left and get it wrong.

I'll use one vocabulary everywhere: `vertical`, `movingRight`, `movingDown`, and `collect` where the fourth flag exists. The names go in `checkTileBlocked`, `checkEntityHit`, `interactWithEntity`, `checkFireballHit` and `isPathClear`, plus every internal use.

The code also invites a bigger fix, such as replacing the booleans with a direction enum or a small motion object. I'm not doing that now. It would touch every caller, including the movement loop around `movingX`/`movingY` that feeds `isPathClear`, and it risks reordering or merging meanings that currently travel positionally. A pure rename keeps argument order and semantics identical, so the chance of a behaviour change is essentially zero. The call sites then become readable enough to judge whether a structural change is worth it later.

The main edge case is positional consistency. `checkEntityHit` takes three flags and drops `collect`, and its order must stay vertical, movingRight, movingDown. Every forwarding call inside it uses that order and must keep it, including the extra-entities loop into `checkFireballHit` and the inactive/active fallback branch. Because these are plain booleans, the compiler won't catch a swap, so I need to check each call by eye. I should also look at the `isPathClear` call sites in the movement code to confirm the meaning they pass matches the new names. I'm inferring that from how the flags are used, not from the callers themselves. Comments that mention the old names need a look too.

Nothing else should change: the blocked sentinel, the correction handling and the overlap-1/overlap-2 blocking logic all stay as they are.

A test should pin the behaviour the names now describe:
- A downward move onto a springboard bounces, and a non-downward contact does not.
- Falling onto an entity from at or above its `posY` yields result 2 from `checkEntityHit`.
- A rightward horizontal move tests the right-hand tile column.
- A collectible tile is advanced only when a downward landing happens with collection enabled.

If those hold before and after the rename, the change is behaviour-neutral.